The comment on the widget's background tap intent explains only why updating in place is used. It says nothing about the intent being immutable, so it no longer matches the flags. It should briefly and accurately say that every widget shares one immutable PendingIntent that is updated in place, so later edits don't misread it.

Right now the config activity builds intent1 with the action "com.jaldalin.smweather.main" and the extra from=widget. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attaches it to R.id.widget_bg. The code is fine. The trouble is the three-line comment above it. It explains that FLAG_UPDATE_CURRENT keeps the PendingIntent the other widgets hold instead of cancelling it, but it ignores FLAG_IMMUTABLE. Someone reading it could think the immutable flag is accidental, or that the shared intent can be changed by whoever fires it.

I only want to reword the comment into two lines: every widget uses request code 0 with the same intent, so they all share one immutable PendingIntent, updated in place. The flags and the request code stay as they are, so the runtime behaviour of the widget tap does not change. Other places in the project that build similar widget PendingIntents probably deserve a look so their comments match. No test is needed beyond confirming the tap still opens the main screen with from=widget.